The bottom-tab main screen refers to its pager adapter, tab entity, tab-select listener and page-change listener through short, unclear names such as `m`, `yg`, `zg` and `ViewPager.i`. These probably do not resolve against the published AndroidX and FlycoTabLayout libraries, and they make the screen hard to read and maintain. The main activity should use the libraries' public types: `FragmentPagerAdapter`, `CustomTabEntity`, `OnTabSelectListener` and `ViewPager.OnPageChangeListener`. Tabs, pages and status-bar updates must behave exactly as they do now. Other screens that build pager adapters need the same cleanup.

`MainActivity` builds parallel lists of titles, icons and fragments. It wraps each title in an anonymous tab entity that reads its values from those lists on every call, then hands the entities to `CommonTabLayout.setTabData`. Two listeners keep the tab layout and the `ViewPager` in step in both directions, and each one also updates the status bar. `TabPagerAdapter` serves the same fragments list. None of that logic is the problem. The problem is that the supertypes and interfaces are named `m`, `yg`, `zg` and `ViewPager.i`. Those names say nothing to a reader and probably will not match the real library artifacts at build time.

My plan is to switch to the library names rather than wrap or alias the unclear ones. The types that fit are `androidx.fragment.app.FragmentPagerAdapter` for the adapter, and `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener` for the tab layout. The page listener becomes `ViewPager.OnPageChangeListener`. Adding local interfaces with readable names would only add another layer, and `setTabData` and `setOnTabSelectListener` would still expect the library types. The `tabEntities` field becomes `List<CustomTabEntity>`. The cast in the `setTabData` call becomes `(ArrayList<CustomTabEntity>)`, and it still works only because the field is initialised as an `ArrayList`. The `unnamed.StartupDialog` import stays as it is.

The anonymous classes only compile if their overrides match the real interfaces. I need to check that the tab entity's `getTabTitle` and icon getters line up with `CustomTabEntity`. The tab-select listener needs both `onTabSelect` and `onTabReselect`, which has an empty body here. The page listener needs all three of `OnPageChangeListener`'s callbacks, and the `@Override` annotations will show any mismatch. `TabPagerAdapter` must still pass the `FragmentManager` to its super constructor and still take its count from the fragments list. The other fragments that build pager adapters through `new m(getChildFragmentManager())` get the same rename. Their magicindicator navigator adapter, indicator and title view imports move to the `commonnavigator.abs` package, and those files still need a look to confirm the signatures match.

The first test is that the project compiles with no short placeholder type left in these screens. At runtime, the tab count should equal the page count for a given flavor; the comment here cites DC_TK07 giving five of each. Selecting a tab should move the pager, swiping should move the selected tab, and both paths should update the status bar the same way they do today.